The squad bottom-sheet extras still read their team lists through the old list-reader helper in the `parcels` package and its `readNext` method. FixturesExtra already uses the `parcel` reader. The squad extras should use that same reader too, so that every Parcelable extra restores its team lists through one shared helper.

Right now SquadBottomSheetTabExtra's createFromParcel reads matchKey and teamKey, then an optional team list. If the flag int is non-zero, it reads a size and allocates an ArrayList of that capacity. An empty-bodied for loop then fills the list: `ParcelListReader.readNext(TeamV2.CREATOR, parcel, team, index, 1)` adds one item and returns the next index. The loop only exists to walk from 0 up to size. The `parcel.ParcelListReader` class exposes `readItem` with the same parameters: it adds `creator.createFromParcel(parcel)` to the list and returns index plus step. So this is a change of import and method name, not of behaviour.

Swapping the call is simpler than rewriting the loop as a plain for-each. It stays consistent with FixturesExtra and SquadBottomSheetExtra, which I'm moving in the same way for both teamA and teamB. The step stays 1. Because the condition is `index != size`, any step above 1 could skip past size. Whether anything else still depends on `parcels.ParcelListReader` still needs a look before it can go. A test should round-trip the tab extra with a null list, an empty list, and several teams, and check that the order and the null-versus-empty result are preserved.